Code that reaches the local database through the unclear `app.model.m_2` wrapper is hard to read and maintain. Its calls are single letters, such as `t()`, `j()`, `b(...)`, `a(...)` and `l()`. DynamicFragment, DiscoverFragment, ChatActivity and the tests all use it. Callers should use the standard Realm API directly, with readable method names, and keep exactly the same behaviour. That way the transaction and query logic can be understood and reviewed.

In DynamicFragment, tapping the author's avatar (`headCiv`) gets an instance through `m_2.t()`. It opens a write with `j()` and queries `b(LocalUser.class)` filtered by `a("id", ...)`, taking the first result with `b()`. When no user is found it creates one with `a(LocalUser.class)` and fills in the id, nick, face and birthday. It then calls `l()` and starts EditInfoActivity with that id. From how the calls are used, these map to `Realm.getDefaultInstance()`, `beginTransaction()`, `where()`, `equalTo()`, `findFirst()`, `createObject()` and `commitTransaction()`. The wrapper's results type `w` probably corresponds to `RealmResults`.

I am rewriting each call one for one in place and adding no helper layer. Another abstraction would just recreate the same opacity. The structure stays the same, including the commit that happens whether or not a user was created, so an existing LocalUser is left unchanged. The other users need the same treatment: DiscoverFragment's field and the local that shadows it, ChatActivity, and DiscoverFragmentTest. The remaining files still need a look for leftover `m_2` or `w` imports. The tests should still check that only missing users are created, that existing nicks are kept, and that the stored DiscoverItem counts and ids are unchanged.